On Android 10 and later, reading a photo's location from a MediaStore content URI returns no latitude or longitude. The system strips GPS tags from the redacted stream unless the app asks for the original. The app should report the photo's real coordinates whenever the user has granted media location access. Without them, location-based features break for ordinary gallery photos.

Right now the plugin's getMetadata opens any content URI straight through the ContentResolver and hands the stream to ExifInterface. On API 29 and up, MediaStore redacts location EXIF from that stream, so lat and lng come back empty even when the file has them. The fix is to wrap the URI with MediaStore.setRequireOriginal before opening it. I apply it only when SDK_INT is at least 29 and the plugin's accessMediaLocation permission state is GRANTED. Asking for the original without that permission probably makes the open fail, and that would turn a missing-GPS result into an error. Keeping the condition there falls back to the redacted stream, so other tags are still read. I don't try to strip or rebuild anything myself, because the original is the only place the tags exist.

The existing test registers its JPEG stream on the plain content URI, so it would no longer match the URI the plugin opens. I need to grant ACCESS_MEDIA_LOCATION on the shadow application and register the stream under the require-original form of the URI. The test should then assert the coordinates, -33.8688 and -70.6693, within 1e-4. A check that without the permission the plain URI is still used would be worth adding later.